The adapter that binds chapter notes to list rows carries small leftovers. It stores the new view holder in a temporary before returning it, and wraps the colour argument in redundant parentheses. It also takes a first-letter substring of each title that is never used. The cleanup should make the bind code easier to read without changing what users see.

Right now onCreateViewHolder inflates R.layout.paperitem, assigns a new SubListItem to a local holder and returns it. The local adds nothing. In onBindViewHolder the random dark colour goes to setColor and setStroke wrapped in extra parentheses. Then tem = name.substring(0, 1) is computed and never read. Besides being dead code, that substring throws on an empty title, which is a real edge case if a chapter title is ever blank. I'll return the holder directly, drop the parentheses and delete tem. The random per-bind colour and the position + 1 numbering stay exactly as they are, because this is cleanup and not a behaviour change.

The same pattern sits in the sibling adapters and in the loops in DataandArry that set file names, so I'm tidying those the same way. Where a whole block becomes unused, its imports go too. A test only needs to confirm that rows still show the title and the 1-based number with a circular background.